The tool information screen is out of step with the updated base activity and the ImmersionBar API. It uses opaque call names and overrides hooks the base class no longer offers. It also never supplies its data-binding variable id. The back icon in its title bar does nothing. The screen should build cleanly against the current base class, and the back icon should close it.

Right now ToolInformationActivity sets up the status bar with a chain of unreadable calls: S2(), u1(false), D2(false,0.2f), P0(). The other home-module activities are moving to the readable ImmersionBar names: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false, 0.2f), init. I'll use those with the same arguments, so the status bar should look as it does now, with light font at 0.2. The activity also overrides getThemeId and isSwipeEnabled. BaseSupportRepoActivity now seems to expect checkParams(savedInstanceState) and initVariableId instead. So I'll rename the swipe override to checkParams and keep its true result. getThemeId probably no longer exists in the base, so I'll keep it as a plain function returning R.style.GreenTheme rather than delete it. Whether anything still reads it needs a look.

initVariableId should return BR.viewModel from the databinding package, matching the car information and auction detail screens. The title bar sets an icon but has no handler, so I'll add setIconOnClickListener calling finish(). A check should confirm the screen opens, the view model binds, the status bar style is unchanged, and tapping the back icon closes the screen.